Error-handling code across the codebase builds BaseException with raw numeric message codes such as 117440536, so nobody reading it can tell which error is meant. Each site should name its message code symbolically, so the code is readable and easy to search.

In BasicPearCfgHandler, the catch-all Throwable handler builds a BaseException with functionId and the literal 117440536. It adds the stack trace as an argument, logs it, and inserts the message into chainMsgList. The number says nothing by itself. The same literal is repeated in many other catch blocks: CpmUpdate, CategoryTreeFactory, ESSessionConfigPlugin, ImportExportBase and others. ComponentUtility also uses 251658245 for a missing file. I want a named constant from the shared message codes class, com.ibm.es.oss.message.Codes, ES_ERR_UNCAUGHT_EXCEPTION, in place of 117440536.

I'd rather reference the shared Codes class than define a local constant per file. Local constants would only spread the magic number further. The constant's value must be exactly 117440536, or the reported message would change silently. That is what a test or check should pin down. Behavior otherwise stays the same: the same constructor and the same stack-trace argument. Here it is just an import plus the one call site.